The illustration dialog's click listener keeps its captured values in fields named intArray1, intArray2, imageView, textView, stringArray1 and stringArray2. The names do not say which array holds the English images and which the Chinese ones, or which string array is which language. Because same-typed arguments are forwarded to the activity by position only, a swap would compile unnoticed. I'd like the fields and constructor parameters to carry names that say what each value is.

Today IllustrationClickListener stores six captured values and, in onClick, forwards them together with the dialog and the button index to MainActivity.showNextStep. The existing comment already warns that the two int arrays and the two String arrays could be swapped and the code would still compile. With names like intArray1 and stringArray2, nobody reading the listener can tell whether the order is right. The sibling listeners for the run-info dialog are getting the same treatment: their fields take the parameter names that the MainActivity methods use, such as editVolumeText and hintFlow. I want this class to follow the same pattern, so I'm renaming to imgEnglish, imgView, imgChina, msgInfo, str_english and str_china. Those names probably match the parameter names of showNextStep, which I still need to confirm.

This is a rename only. The argument order passed to showNextStep stays the same, and so do the types and the constructor signature's shape. Callers that build the listener compile unchanged, since Java parameter names are not part of the call site. The fields are public, so I should search for any outside code that reads them by their old names. A test could build the listener with distinct arrays and check that showNextStep receives the English arrays and the Chinese arrays in their expected positions.